The analyzer's event-handling and setup code is harder to read than it needs to be. The listeners give the event source an awkward local name. The window closer's constructor takes a parameter called "object". TraceAnalyzer passes bare numbers to Swing calls for layout alignment, dialog option and message types, and the file-chooser result. I want this code cleaned up so the names say what they hold and the Swing values are named rather than numeric. Nothing the user sees or does should change: every button, combo box and dialog must behave exactly as it does now.

Today `actionPerformed` in AnalyzerActionListener reads `evt.getSource()` into a local called `localSource`. It then compares that local by identity against the analyzer's buttons. The metal-count button is checked in its own `if`, with a comment explaining why it sits apart. A long `else if` chain follows, covering the dielectric, metal, name, material, stackup and trace buttons. The `localSource` prefix tells a reader nothing they don't already know, since it is plainly a local declared two lines up. The sibling ItemListener uses the same naming, so the awkwardness appears in two places.

I'm renaming the variable to `source` everywhere it appears in the method. I'm not restructuring the dispatch. A switch over sources, or a map from button to handler, is tempting given how long the chain is. That would make this a behavioural refactor, though, and it could disturb the metal-count check that deliberately stands outside the chain. The rename is mechanical and leaves every comparison and every branch body as it is, which is what I want from a readability pass. I'll make the same rename in AnalyzerItemListener's `itemStateChanged`, keeping its dielectric, metal, result and plane combo branches intact.

The one thing to confirm before renaming is whether either listener class has a field named `source`, or whether the method bodies refer to a `source` of their own. A new local with that name would shadow such a field inside the method. Every current use of the local is an `==` against an `analyzer.` member, so nothing in the branches should be captured unexpectedly. Still, I'll grep the method bodies to be sure no unqualified `source` exists already. `evt.getSource()` itself is unaffected.

Alongside this, the related files get the same kind of tidying. In AnalyzerWindowCloser, the constructor parameter becomes `analyzer`, its javadoc `@param` is updated to match, and the assignment becomes `this.analyzer = analyzer`, since the parameter now shadows the field. In TraceAnalyzer, the bare numbers become named Swing constants:
- `FlowLayout(0)` becomes `FlowLayout.LEFT`.
- The `-1` and `2` in the two warning `showOptionDialog` calls become `JOptionPane.DEFAULT_OPTION` and `JOptionPane.WARNING_MESSAGE`.
- The `== 0` checks on `showSaveDialog` become `JFileChooser.APPROVE_OPTION`.

These constants carry the same values as the literals they replace, so the compiled behaviour is unchanged. I'm leaving the `== 1` and `== 0` comparisons on the option-dialog `choice` as they are. Those are indices into the local `options` array of "OK" and "CANCEL", not Swing constants, so naming them after a JOptionPane constant would mislead.

Edge cases to keep intact: the metal-count check still runs first and independently, and the chain is still evaluated afterwards. The existing comment says no chain branch matches that button, so only one action runs per event. The undo branch still only repaints when the trace list is empty, and remove-all still skips the repaint when the list is empty. None of this logic is touched; I only need to avoid slipping while editing the many comparison lines.

For verification, the project must compile with no new shadowing warnings. A useful test fires a synthetic ActionEvent whose source is each button in turn and asserts that the matching analyzer action runs and no other does. The metal-count button deserves its own case, since it sits outside the chain. A similar test with ItemEvents over the four combo boxes covers the item listener. For TraceAnalyzer, assertions that the chosen constants equal the old literals (0, -1, 2, 0) confirm the save and warning dialogs still take the same paths.